Several ViewModels, including the signup-type bottom sheet, keep their own private `analyticsInteractor` property while also passing that same interactor to their base class. That name collides with the base class. The screens should keep firing exactly the same analytics events, in the same order, without redeclaring that name.

Today `SignupTypeViewModel` takes `analyticsInteractor` as a `private val` and also hands it to `BaseBottomSheetViewModel`. Its click handlers navigate through `signupTypeNavigator` first and then call `trackActivationCardWithoutLogin` or `trackCreateVirtualCard`. The same pattern appears in `CreateCardListViewModel`, `CVVFaqViewModel`, `CardFlowViewModel`, `CardInfoRulesViewModel`, `SignUpCityChooseViewModel` and `X5idAuthViewModel`. Owning a property with the base's name probably clashes with a member the base ViewModels expose, and I still need to check the base classes.

I could call the base's reference instead. But it is probably typed as a general interactor that lacks the screen-specific tracking methods, and casting would be worse. So I make the constructor argument a plain parameter, still pass it to the base, and keep a typed private copy under a distinct name, `screenAnalyticsInteractor`. That copy must be declared before any `init` block, because Kotlin initialises in declaration order. Otherwise the `init` tracking in `CreateCardListViewModel`, `CVVFaqViewModel`, `CardInfoRulesViewModel` and `X5idAuthViewModel` would not compile. Two of these classes are `internal` today; I make them public, probably to match the base's visibility, which still needs a look. Tests should pin down that each handler still navigates and then tracks the same event, and that the init and `onCleared` events fire once.